The console screen-array key handling switches on raw integer key codes such as 33, 34, 35, 36 and 37 through 40 for page up/down, end, home and the arrow keys, with only trailing comments saying what each number means. The same magic numbers are scattered across the menu, console field and emulator key handlers. Readers have to trust the comments or look the numbers up. I want these handlers to refer to the keys by their standard Java virtual-key names so the intent is clear from the code itself. Navigation behaviour must stay exactly as it is today.

In RtScreenArray, both processDisplaySpecialKey and processReadSpecialKey switch on key.getKeyCode() when key.isVirtualKey is set. They use the literals 33 to 40 for page up, page down, end, home, left, up, right and down. In display mode, left and up fall through to prevRow, and right and down fall through to nextRow. In read mode, left first checks the console emulator's implicit offset and currColumn, up calls prevRow, down calls nextRow, and right is not handled. The numbers match java.awt.event.KeyEvent's VK_ constants, so the code already assumes the AWT virtual-key numbering. The only thing missing is the names.

I'm importing java.awt.event.KeyEvent and replacing each literal with the matching constant: VK_PAGE_UP, VK_PAGE_DOWN, VK_END, VK_HOME, VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN. These are compile-time int constants, so they are legal as case labels and produce the same switch. I could define a private set of constants in this class instead, but that would repeat the problem in every handler. Using KeyEvent is the single vocabulary the numbers already came from. The SWT-based menu probably relies on the same integers being produced upstream, so that mapping deserves a quick look, but nothing about it changes here. I keep the trailing comments even though they are now redundant, to keep the edit mechanical. The fall-through groupings and the read-mode left-arrow guard must stay exactly as they are.

The same cleanup has to happen in RtMenu, SwtRtMenu, RtConsoleField (including 127 as VK_DELETE and 155 as VK_INSERT) and ConsoleEmulator (16, 101, 144 and 111 become VK_SHIFT, VK_NUMPAD5, VK_NUM_LOCK and VK_DIVIDE). A test should feed virtual KeyObjects with each code to both screen-array handlers and confirm the same navigation call and return value as before. It should also confirm that read mode still returns false for left when the implicit offset is positive or currColumn is nonzero.